When a new survey is opened from the map, the survey id field is empty. SaveSurveyActivity shows that field read-only and requires it, so the new survey can't be saved. It should come up with the table's next number already filled in, one more than the highest id so far, so recording a new tree on the seeded project works end to end.

At present getLayerAttributeValues gives every attribute the survey's value when a survey is passed. For a new survey, where survey is null, every value is left empty. That is fine for ordinary fields, but the SURVEY_ID attribute is read-only in SaveSurveyActivity and required there. An empty value therefore blocks the save, and the user cannot type one in. The fix is to fill only the SURVEY_ID attribute, in the new-survey branch, with the next free number. I compute it in SQL on the project's data table as IFNULL(MAX(column), 0) + 1. An empty table then yields 1 instead of NULL. I read the result back as a string because the values are strings.

I use AMLDatabase.getInstance().prepare with the existing quote helper for both the column and the table name, and I close the Stmt in a finally block. If the table can't be read, I catch jsqlite.Exception and return null. That leaves the field empty, as it is today, rather than crashing the screen. Existing surveys keep their own ids untouched. The javadoc needs updating to say the new-survey values are empty except the survey id. A test, probably through the main activity on the seeded project, should open a new survey and check that the id shown is the current maximum plus one, and that saving then succeeds.